When the phone-state permission is denied in the permissions screen, the user gets a toast, but the caller's result listener is never told. Other permissions report false on denial. Callers waiting for an answer get none, so this case should report false the same way.

In the permission result handling, each permission case checks grantResults. For READ_PHONE_STATE, a grant calls permissionsActivityI.results(true). A denial only shows the toast, and the comment above that case says so outright. The other cases call the listener with false on denial, so this one is the odd one out. Any caller that waits on the callback to go on or fall back is probably left hanging. I'll add the same null-guarded call to results(false) in the else branch, before the existing toast, and rewrite the comment to say this case now matches the rest.

The toast text for this case talks about SMS rather than phone state. That looks like a separate copy issue and I won't touch it here. A test should check that denying READ_PHONE_STATE calls the listener exactly once with false. It should also check that granting still calls it with true, and that a null listener causes no crash.